The in-app notifications tests never go through the app the way a user does. They write an access token and a user id straight into shared preferences, launch the notifications screen on its own, and force a fixed-size layout on the list by hand. Item taps call `performClick` and the tests read the next started activity directly. As a result, a broken sign-in flow or a broken main-screen entry point would go unnoticed.

I want both tests to reach the notifications screen as a user would: sign in, then tap the notifications action on the main screen. They should also check that a sender with no first or last name is shown by their login.

Today `setUp` creates two accounts, both with first and last names. It takes a token from the stub store and saves it with `UserTokenSharedPrefs`, and saves the user id with `UserSharedPrefs`. Each test then builds `InAppNotificationsActivity` with no intent. The list test measures the RecyclerView at 1080 by 1920 and lays it out manually so that children exist. It taps rows with `performClick` and reads the launched intent with `shadowOf(activity).getNextStartedActivity()`. None of this exercises the login screen, `MainActivity`, or the badge that leads to notifications. The tests could pass even if that path were broken.

The other screen tests already use the `UserScreens` helpers (`signIn`, `started`, `waitUntil`, `click`), so I'll follow the same approach. The learner is created through `UserScreens.pupil(server, "learner")`, and `MainActivity` is built with the `UserScreens.signIn` intent. Then I wait until `notifications_badge` can be found. Opening notifications means clicking the badge's parent view, which is probably the tappable action around the badge. I then build `InAppNotificationsActivity` from the intent that `UserScreens.started` reports. Building from a blank intent would skip the real hand-off, so that is not enough. Row taps go through `UserScreens.click`, and the content launch is checked with `UserScreens.started(SpaceLibraryActivity.class)`, still expecting `content_id` 77.

Instead of the hand-sized measure and layout, I'll idle the main looper after the adapter reports two items. That lets the real layout pass produce the children, which is closer to what the screen does. I'm deliberately not copying the frame-drawing `settle` loop used for the community pager. That loop is needed there because a ViewPager scroll has to finish. A plain list only needs its pending layout to run. If `getChildAt` comes back null after idling, that assumption is wrong and needs a second look.

The teacher is now created with only login, password and email, through a three-argument `addAccount`. I still need to confirm that overload exists in the stub store and leaves the names empty. With a nameless teacher, the second row should start with "teacher added a content". That pins down the fallback to the login when names are missing. I check only the prefix, because the rest of the sentence depends on the content title and could change.

In the unreachable-server test, order matters. Sign-in has to happen while the stub server is still up, because login needs it. Only after that do I shut the server down, point `lorlemex.server` at the dead URL, and open notifications from the main screen. The error text is read through `UserScreens.shown`. Presumably that helper also asserts the view is actually visible, so a hidden error view with the right text won't pass. I still need to check what `shown` does. The existing checks stay: the error container becomes visible and the swipe container is gone.

The dialog check, the badge becoming `GONE`, and the assertion that fetching notifications marks them received all stay as they are. The unused imports go: `Context`, `UserSharedPrefs` and `shadowOf`. `MainActivity`, `UserScreens`, `ShadowLooper` and `assertTrue` are imported.